In ViewYinbiaoDetailYin, the block that shows the extra "l" note gives its views unclear names like `have` and `have_iv`. It also copies the tip button into a redundant `final` alias, `btn`, only to attach the click listener. This makes the code harder to read and maintain. It should be tidied so the names say what each view is, with no change in what the user sees or hears.

When `yinbiao_show` is "l", the code makes `note_other_content_layout` visible. It looks up the tip button, the detail text and a MyScaleImageView. It underlines "点击发音" on the button, picks `l_tip_other` or `l_tip_other_mei` for the detail depending on whether `yinbiao` is "46", and sets the `l_tip_other` drawable. The button is stored in `have` and the image in `have_iv`, which says nothing about their roles. Then `final TextView btn = have;` exists only so the anonymous listener can capture it. I'll rename them `otherTipBtn` and `otherTipIv` to match their view IDs and attach the listener straight to `otherTipBtn`.

The `btn` alias only matters if the listener body uses `btn`. The anonymous class still needs an effectively-final reference, so I have to check whether the body reads `btn`. If it does, the local can't be dropped outright. Renaming those uses to `otherTipBtn` works only on a Java level that accepts effectively-final capture. Otherwise `otherTipBtn` itself must be declared final, so the build settings need a look. Nothing should change at runtime: same IDs, text, string resources and drawable. A quick check that the "l" note still shows, plays on tap and picks the right text for "46" is enough. Other files are getting similar cleanups, such as dropping redundant `(View)` casts.